The ad singleton is named AdManager2, which says nothing about its role and is easy to confuse with the existing AdManager and with quadaVia.AdManager. It should be renamed AdController so that call sites read clearly. Behaviour must stay exactly the same.

Today AdManager2 is a singleton reached through getInstance(). It holds a quadaVia.AdManager in a field called bannerLoader, keeps the last context, and wires up NativeAdCache, InterstitialAdManager and AdManager.instance, which it stores under the name appOpenCache. Those names no longer match what the class holds. There are also four classes with "AdManager" in the name, so a reader cannot tell them apart. The fix is a pure rename. The class becomes AdController, bannerLoader becomes adManager, and appOpenCache becomes appAdManager. The unused AdLoadTask alias import goes too. I am not merging the class into the existing AdManager, because that would mix two sets of responsibilities.

Every reference has to follow. In this base activity that means the import, the init block, onCreate and the comment explaining why init reads the instance early. The other call sites are ConnectViewModel, LocalsActivity, SplashFragment, SplashActivity, MainAdActivity, ConnectTimeoutTimer and AdActivityHolder. The bannerLoader field is a @JvmField, so Java callers that use it probably need a search as well. A build plus a grep for AdManager2 and bannerLoader is the real check. A test only needs to pin down that getInstance still returns the same instance each time.